When a page asks to browse a set of images, the viewer should accept a mix of image entries: images already kept on the device, plain remote addresses, and images identified by id and sha that still need downloading. Today that mixed case is not covered, so IM-style images may not show reliably.

In the browseImages handling, an entry's url can carry an id and a sha, the IM file mechanism. If a file with that sha is already kept locally, the viewer should get the local path, as it already does for red.getPath(). A plain URL with no sha should pass through unchanged. An entry with a sha not yet held needs a download first, so the pager opens only once the file has arrived. That is why the test waits with WebPage.awaitNext instead of reading next immediately. The related goDownload case in the files test applies the same sha-based lookup to downloads.

The test should pin down the order of the paths in the "path" extra. The first entry should be the kept file's local path and the second the unchanged remote URL. The third should point to a local file that is non-empty after download. The test should also confirm that malformed JSON still gives the parameter error toast.